The learning-plan and audio-player tests each repeat the same awkward code to wait for a course row on the main screen and tap a button in it. Other test classes also keep private copies of a started-screen lookup. Test code should share these helpers so the tests stay short and consistent.

Right now LearningPlanJobsTest waits until findText finds "Animals course" under rv_courses. It then climbs two parents to reach the row, casts it to View, and taps clAction inside it. AudioPlayerJobsTest does the same thing to tap clAudio. The two-parent climb is tied to the row layout, so having it in several tests makes it fragile. I'll move it into AppTestBase as a helper that takes the activity, the course title and the button id. LearningPlanJobsTest then makes one call, and its android.view.View import is no longer needed.

The first-started-intent loop that ProfileJobsTest and InformationJobsTest each carry also moves to AppTestBase, under the name started. StoreJobsTest's own startedScreen differs: it returns the newest match, or null. Its callers rely on that inside waitFor and assertNull. So I'll point them at the existing startedActivity rather than at started, which throws. I still need to check that startedActivity keeps the null-returning behaviour those callers need. Running the existing tests unchanged is enough to confirm each one still taps the right button and reaches LearningPlanActivity or AudioPlayerActivity.